ConcentrateActivity gets its audio player by asking a dimension-conversion helper, DimenUtils, for the dependency container. That couples a screen's dependency lookup to an unrelated utility. The player should come straight from the app's Koin container, with the same lazy, one-time creation as now.

Today `gameEngineLazy` is a synchronized `lazy` that calls `DimenUtils.getContainer(this@ConcentrateActivity)` and then asks it for `AudioPlayer::class` with no qualifier and no parameters. `gameEngine` delegates to that lazy. Container access does not belong on DimenUtils, which is otherwise about dp and pixel conversion and error handling. A parameterless container accessor is appearing elsewhere in the `coroutine` package, so the context-taking form on DimenUtils is probably being phased out. Any other callers of it still need a look.

I could switch to that new top-level accessor. I prefer Koin's Android `getKoin()` on the activity itself, because it is the standard way a component reaches its container and needs no in-house helper. I could also use `by inject()`, but I keep the explicit `lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. That keeps `gameEngineLazy` as a handle, which other code probably uses to check whether the player was ever created. The lookup arguments stay the same, and I add an explicit type argument. Koin must still be started before `gameEngine` is first read. A test should check two things: the activity gets the same `AudioPlayer` that the module defines, and nothing is resolved until first access.